In the product share dialog, the local variable holding the dialog's buttons is named `okView`, yet it is reused for the cancel button as well. The name misleads readers into thinking it always refers to the OK button. Give it a name that fits both buttons, so the dialog code is easier to read and maintain.

In the share dialog setup inside `Product`, one `ImageView` local is first bound to `R.id.dialog_button_ok` and gets a click listener. The same variable is then reassigned to `R.id.dialog_button_cancel` and gets its own listener. Its name, `okView`, only matches the first use. Anyone reading the cancel-button block could easily think the OK button is being set up twice. Behaviour is fine. Only the name is wrong.

I could split it into two variables, `okView` and `cancelView`. The code already reuses one local, though, and keeping that pattern with a neutral name like `buttonView` is the smaller, clearer edit. It also leaves the casts, the `findViewById` lookups and the listener bodies untouched. This is a pure rename within the method, so no other code references it. Behaviour does not change, so no new test is needed beyond checking that both buttons still react as before.